The habit create/edit sheet is out of step with the rest of the app. The other screens now read display styles, colour modes, the goal cycle type and defaults from the shared config under one set of names, but this dialog still uses the older accessors, so it probably no longer builds. Separately, the goal start-date button uses a time formatter while the end-date button shows a date with a "--/--" placeholder, so the two look different. The sheet should build again, behave as before, and show both goal dates in the same date format.

Today `HabitCreateSheetDialog` gets almost every constant through call-style accessors on `AppConfig`. Examples are `defaultShowType()`, `showTypeWeekLine()` through `showTypeSimple()`, `defaultGroupId()`, `colorMaxSingle()`/`colorMaxTag()`/`colorMaxMulti()`, `GoalCycleType.custom()` and `defaultTagColor()`. The files that change with it, such as the style picker sheet, the step-value builder and the search util, now use plain properties like `AppConfig.modeA`, `modeC`, `modeE`, `modeG`, `columnCount` and `grayColor`. I'll move this dialog to the same surface. I shouldn't leave a mix of old and new references, and I should probably check the rest of the project for leftover accessor calls.

The mapping comes from how the other files use the names. The style picker branches `modeG` to the week-line layout, `modeC` to month, `modeE` to goal, `modeD` to day and `modeF` to simple, and the search util gives todo records `modeA` as their style. So the new-habit default becomes `AppConfig.modeA`, and the label `when` in `updateShowType` maps those same properties to the same strings, with the weekly string still the `else` branch. The goal-style guard on save compares with `modeE`. The colour-type toggle maps single to `widthUnit`, tag to `maxRecords` and multi to `columnCount`. Those names are unclear for colour modes, but they are what the shared config exposes, so I'll use them as they are. The tag-colour prompt has to compare against the same value the tag branch uses, or it would pop up even after the user picks tag colouring. The custom goal cycle check becomes `AppConfig.IdConstants.styleG`.

For the default group I'll use the literal `0L` in both places. Those are the synthetic "unknown group" entry added to `realGroup` and the second fallback in `updateGroupCurrent`. Because `groupDates` is filtered to `groupId > 0`, a real group can never collide with that entry. The fallback order stays the same: the chosen group, then the default, then the first entry. For the default tag background I'll build the hex from `ColorTools.toHexString(ColorTools.getDefaultColor())` rather than keep a separate config accessor, so the chip fallback comes from the same palette source.

The date formatting is a real behaviour fix and not just a rename. The end button already uses `DateUtils.formatDateOrDefault(endGoalTime, "--/--")`. The start button uses `formatTimeOrDefault` both when it is first set up and in the picker's positive-button callback. I'll make both use `formatDateOrDefault(..., "--/--")` so a null start shows the same placeholder as a null end. A picked value will then show as a date, which matches the date picker. Both places have to change, or the label would jump format after a selection.

Edge cases: a null `startGoalTime` on a new habit must show "--/--" and not crash. The custom-cycle validation still reads `startGoalTime` directly, so a missing start still blocks saving with the required-start toast. `Color.parseColor` on the tag colour fallback needs a hex string that parses, so `toHexString` must produce one, and that is worth a quick check. The show-type default only applies when `habit` is null or has no type. Existing habits keep their stored value.

A test should pin down several things. Each style constant should map to its label, with an unknown value falling back to the weekly label. Save must be rejected when the goal style is chosen and the goal switch is off. The colour-type toggle should give the expected value for each button, and the tag prompt should be skipped when tag colouring is chosen. A custom cycle should be rejected when it has no start. The group label should fall back to the unknown-group name when the chosen id is missing. Both goal date buttons should show "--/--" when unset and a formatted date after a pick.